The booking network requests (the bookings list, booking details and booking tickets) no longer line up with the shared cached-fetch helpers that the rest of the app now uses. They still pass arguments under names the helpers probably no longer accept, and they promise a suspend-executor result type instead of the flow of caching results that other request classes now return. All three calls should match the current helper signatures and expose the same flow-based result as the profile, cart, photos and travellers requests. Callers then collect every cached request the same way, and the class builds again.

Each of the three methods in BookingsNetworkRequests works the same way. It enters a provider factory scope with `with(...)`. The bookings list uses its own factory, and details and tickets share the other one. In that scope it calls `fetchFlow` on the result of `createCachedNetworkFetcher`, along with the original `networkRequest`. The fetcher is built from four parts: a network fetcher wrapping `apolloService` and the cast request params, a `CacheEntrySerializer` with its own key, `CacheRules` with a 182-day `TimeSpan` and a `NegatedCheckLambda`, and the provider factory. Today the methods declare `SuspendExecutor<SuspendResult<...>>` as their return type and pass arguments named `requestFlow`, `cacheResponseBuilder`, `shouldHandleNetworkResponse` and `networkProviderFactory`.

The cause is that the shared helpers now use different parameter names and a different return type. In the cart code the same call uses `factory`, `cacheEntrySerializer` and `networkFetcher`. The profile, photos and travellers requests call `fetchFlow(fetcher, request)` positionally and get a `Flow` of `CachingResult` back. The booking file is probably the last place still using the old names. So I rename the fetcher arguments to `cacheEntrySerializer`, `cacheRules` and `factory`, and I keep `networkFetcher` as it is. I pass the fetcher to `fetchFlow` positionally, as the other callers do, rather than guess a new name for that parameter.

For the return type I declare `Flow<CachingResult<Any?>>`, which means importing `kotlinx.coroutines.flow.Flow`. `BookingTravellersRequestService` and `PhotosFetcher` declare the same type. I could cast to `Flow<CachingResult<BookingsResponse>>` and the other response types under `@Suppress("UNCHECKED_CAST")`, as `UserProfileRepository` does. But that cast is unchecked, so it only moves the type claim without proving it. Returning `Any?` is honest about what `fetchFlow` produces. It costs callers the typed payload, so they will need to narrow it themselves.

I am not touching the cache configuration. Each serializer keeps its existing key: "com.velvizo.android.bookings.response", "com.velvizo.android.booking.response" and "com.velvizo.android.booking.tickets.response". The comment warns that these keys must stay distinct, or one response type would overwrite another's cache entry. The 182-day span, the `NegatedCheckLambda` check and the `it.serializeToString()` outbound transform also stay as they are. The casts of `networkRequest.params` to `BookingsRequest`, `BookingRequest` and `BookingTicketsRequest` are unchanged too, so a mismatched request body still throws `ClassCastException` when the fetcher is built. The tickets fetcher keeps its extra argument of 2 for `BookingTravellersUseCase`.

Outside this file, every caller of `getBookingsList`, `getBookingDetails` and `getBookingTickets` still needs a look. Any code that invoked or awaited a `SuspendExecutor` must now collect a flow and narrow each `CachingResult` payload to the expected response type. Tests that stub these methods with the old return type will need updating as well.

Tests should check four things. First, each method returns a flow that emits a caching result whose payload is the right response type for its request. Second, each method caches under its own key, so a list response and a details response are stored apart and both can be read back. Third, a cached entry inside the 182-day window is served from the cache. Fourth, passing params of the wrong request type fails with `ClassCastException`, as it does today.